The color picker dialog's wheel is centered by moving the canvas by the horizontal center on both axes. That only works while the view's horizontal and vertical centers are equal. The wheel should sit at the real center in both directions, and the dialog code should read cleanly.

In the color picker view's onDraw, I compute the ring radius from CENTER_X minus half the stroke width. Then I translate the canvas by CENTER_X for both x and y before drawing the oval with the SweepGradient paint. The vertical shift is wrong in intent: it should use CENTER_Y. Today this only goes unnoticed while the two constants happen to match. If the view's height or CENTER_Y ever changes, the wheel would be drawn off-center vertically. I'll pass CENTER_Y as the second argument. I'll leave the radius calculation alone, since it only sizes the ring.

The touch handling probably also converts event coordinates using these centers. It needs a look so hit-testing stays consistent with where the wheel is drawn. While here, I'll import android.view.Gravity and drop the fully qualified name in the layout setup. This fits the wider cleanup that replaces literals and qualified names elsewhere. A check should confirm the wheel center lands at (CENTER_X, CENTER_Y).